Several tests each repeat the same steps to pull sections onto the device through the menu's "Sincronizar" screen before reaching the screen under test. The copies already differ in how they close the success dialog. The tests should share one way of doing this sync, so a change to that flow means fixing one place.

Right now comecaNaSecaoDoProdutoOuNaBipada logs in and then does the sync by hand. It clicks btn_sincronizar, waits for PaginaSincronizar, clicks btn_sincronizar_secoes, waits for "Sincronização realizada com sucesso!" and answers BUTTON_POSITIVE. BalancoTest and CadastroEstoqueAereoTest repeat nearly the same sequence, but with small differences. BalancoTest also calls fecharMensagens() straight after logging in. CadastroEstoqueAereoTest closes the success dialog with fecharMensagens() rather than responder. These differences look accidental, and they make the tests fragile if the sync screen changes.

I'll put one helper in TesteBase, sincronizarCadastros(menu). It takes the logged-in PaginaMenu, runs the sync and hands the menu back, so each call site becomes sincronizarCadastros(logar()). The helper has to leave no dialog open, because the callers go on to click btn_balanco, btn_estoque_aerea or open Reendereçamento. It should cover the message that BalancoTest was closing after login. Once the calls go through the helper, the PaginaSincronizar imports are unused and can go. DialogInterface and R may still be used elsewhere in each file, and that needs a look. The existing assertions stay as they are and show that behaviour is unchanged.